The "我加入的" list of joined stations shows each station as a bare title in a plain system list row. Any other data the server sends with a station is thrown away except the id. The same happens in the station discovery screen. Both lists should show a full station row, the same one used elsewhere for circle stations, so that users can tell stations apart at a glance and the screens look consistent. Tapping a row must still open the station with the right id. A reload must still replace the list instead of appending to it.

Today CircleAddFragment keeps two parallel string lists. One holds ids and the other holds titles. They feed an ArrayAdapter with android.R.layout.simple_list_item_1. In the response handler I pull the JSONArray, either the top-level array or the "list" field of an object. For each element I add optString("id") and optString("title"), clear both lists first, and notify the adapter. The click handler reads ids.get(position). The row can only ever show one string, and keeping two lists in step is fragile.

The cause is that the fragment never builds a station model. The project already has CircleHomeBean.StationInfoBean and JsonUtility.convertJS2List, so I'll parse the whole array into a list of StationInfoBean. That list goes to a CircleStationAdapter that renders a proper station row. CircleFoundActivity gets the same treatment, so both screens share the adapter and the model. I could write a one-off BaseAdapter here, as I'm doing for member rows in CircleSetAdminFragment. But station rows recur, and a shared adapter keeps them identical. The click handler becomes stations.get(position).getId(). The items come from the list the adapter shows, so the index and the id can't drift apart.

Edge cases: list can be null when the object has no "list" key. I keep the clear before the null check, so an empty or malformed reply still empties the list. convertJS2List works on list.toString(). I should check how it behaves on an empty array and whether it can return null, because addAll on null would throw. The surrounding try/catch would swallow that after the clear, but the adapter wouldn't be notified. The ArrayAdapter import goes away. `ids` was protected, so I need to check whether any subclass overriding circleType() reads it. CircleFoundActivity doesn't clear before adding. That was true before too, so I leave its reload behavior as it is and only swap the data source. Its empty check switches to stations.isEmpty().

Tests should pin down a few things. A response that is a bare array and one that is an object with "list" both fill the rows. A missing "list" leaves the list empty. A second load replaces the entries rather than appending. Tapping row n passes the id of the nth station to onStationClick.